When a user takes a photo from the blacklist add screen and Android destroys and recreates the activity while the camera is open, the captured photo is lost, and the upload fails with nothing shown to the user. The photo should survive recreation, and a failed upload should show a visible message.

BlacklistAddActivity keeps the camera's target file in the `photoFile` field. When the camera app is in front, the system can kill our activity, for example on low memory or rotation. On recreation `photoFile` is null, so the result handler can't find the image. Nothing in `onCreate` restores it, and there is no `onSaveInstanceState`. I'll save the absolute path as a String in `onSaveInstanceState` when `photoFile` is non-null, and rebuild the File from that String in `onCreate` when the bundle holds it. I'm saving only the path rather than any image data because the file already exists on disk. Restoring it early in `onCreate`, before `setContentView` and `checkVersion`, means the field is set before any view logic or the activity result can use it.

The catch block in the upload path currently only prints the stack trace, so the user gets no feedback. I'll add a short Toast using the `upload_img_fail` string. I still need to confirm that string resource exists. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still found. It should also check that a forced exception in that catch block shows the toast.